The gift card sale screen state holds the issued card as a peer session object, which is the wrong kind of data. After a sale, the UI needs the details of the card that was issued, not a connection session. The state should carry a proper view of the issued gift card so the screen can show what was sold.

GiftCardSaleUi holds three fields: busy, error, and issued. Right now issued is typed as PeerSession. It feeds the primary constructor, the hashCode computation and the toString output. The convenience constructor takes an issued value and a defaultsMask. When bit 4 (mask value 4) is set it drops the card to null, and it always starts with busy false and error null. A session type does not describe a sold card, so whoever fills this state is either passing the wrong object or cannot pass the card at all. I want the field typed as a dedicated issued-gift-card view, and I want everything else about the state unchanged.

The change is mostly a type swap. I retype the field, the parameters of both constructors, and the local variable in hashCode, and I keep the null handling and the mask logic exactly as they are. Equals probably compares issued as well and needs a look, along with any copy helpers further down. Every caller that builds this state, likely the view model after a successful sale and the screen that renders the issued card, has to supply the new view type. A test should check that mask bit 4 still yields a null issued value, and that equality, hashCode and toString behave the same when given the new type.